In the driver-loading part of SearchImplFragment, the local variable that holds the drivers to display is called `food`, and the driver's user id is held in `oId`. These names say nothing about what the values are, so the favourites filtering and the hand-off to mLoaded, the map page and the list page are hard to follow. Please rename them to something descriptive, with no change in behaviour.

In this branch the code takes the drivers from CustomerInfoProvider. In "bests" mode it keeps only those whose user id appears in favs, adding each at most once, and shows the create-your-bests view if none match. Otherwise it reuses the provider's own list object. The result goes to mLoaded, to mapPage.reset when isMap is set, and to listPage.reset. The list variable is named `food`, which is unclear and unrelated to drivers, and the per-driver id is `oId`. Anyone reading the favourites loop or the mLoaded hand-off has to work out what these hold. I'll rename them to `shownOwners` and `userId`. The first says it is the set of owners currently displayed. The second matches getUserId.

This is purely a rename of method-local variables, so nothing outside this block needs to change. Behaviour must stay identical. The long-to-int comparison `id == userId`, the break after the first match, the empty check that shows getCreateYourBests, and the aliasing of ownerList in the unfiltered case all stay as they are. I'm deliberately not restructuring anything, such as copying the list in the else branch, because that would change what mLoaded shares with the provider. No new test is needed. Existing behaviour around favourites filtering and the empty-bests view should simply still hold.